The video screens and the game detail screen still build their request callbacks on the old `api.ApiCallback` type. The project's callback for HTTP requests now lives in the `app.api` package. Move these callers over so there is one callback type and the old one can be dropped.

In `VideoBottomSheetDialog`, `fetchComments` passes an anonymous `ApiCallback<JBeanCommentList>` to `GameApi.getCommentList`. The two video recycler item holders and `UpGameDetailActivity` do the same thing for comments, share info, collect status, favorites and follow calls. The need is a package move. The callback type is moving to `app.api.HttpCallback`, so every anonymous subclass and its import must point there. I am keeping `GameApi` where it is rather than moving it too, since only the callback type is changing. The `onOk` overrides keep the same signature and body, so behaviour should not change.

The other part to check is whatever overrides besides `onOk` these anonymous classes declare. Each one probably needs to match a method on `HttpCallback`. The `GameApi` method signatures also have to accept the new type. Any remaining `api.ApiCallback` references elsewhere need the same swap. A compile of the whole project is the real test. The comment list should then still load and page as before.